When a Google image search fails, the screen is stuck on the loading spinner. Parse or read errors in the search results are only logged, so the user gets no message, and this happens for both the first page and later pages. Queries that contain spaces, ampersands or other special characters are put into the request address as typed, which can break or change the search. The search screen also never closes its database. Failed requests should clear the loading view and tell the user something went wrong. Any query text should reach Google intact, and the database should be released when the screen is destroyed.

Today `searchPhotos` clears `photoItems`, calls `showLoading()` and sends the Retrofit call. Its `onFailure` only logs the throwable and may show a StartApp ad if the app is in the foreground. Nothing in that path takes the loading view down, so a failed request leaves the spinner up for good. The comment above the method even says the loading view stays up until a response arrives, which is exactly the gap. Inside the response handlers of `fetchPage` and `searchPhotos`, `IOException` and `JSONException` are caught and only printed, so a bad body fails without telling the user.

My fix for the spinner is to call `hideLoading()` at the top of `searchPhotos`'s `onFailure`, before the logging and ad logic, so it runs whether or not the app is in the foreground. I'll update the comment to say the loading view stays up until a response or a failure arrives. In both catch blocks of both handlers I'll show the same "Something went to wrong!!" toast through `Global.showToast`. That text is already what the tests wait for, and reusing one message keeps things consistent. I'd rather not refactor the two near-identical handlers into one here, because that is a larger change than the bug needs.

The query is concatenated raw into the URL in two places: the first page in `onCreate` with start=0 and ijn=1, and the `onLoadMore` pages where `start` grows by 100 and `page` by one. I'll wrap `query` in `Uri.encode` at both sites, which means importing `android.net.Uri`. I'll encode only the query and not the whole URL, since encoding the whole string would escape the `&` and `=` that separate the fixed parameters. Both sites need the change, or paging would request different results from the first page for any query with special characters.

The activity opens a `database` but never closes it. I'll override `onDestroy` to call `database.close()` before `super.onDestroy()`. The same leak probably exists in `GooglePhotosMainActivity` and `HomeActivity`, so they get the same override. `HomeActivity`'s `loadHistory` also leaves its cursor open after iterating, so it should close `c` once the rows are read.

For tests, `SearchTest` already points `search.host` at a missing path and waits for the error toast. It currently asserts the loading layout is still VISIBLE, and that should become GONE. Which callback a missing host actually reaches still needs a look, since the layout must end up hidden on that path. A test with a query containing a space or `&` would pin down the encoding, and so would a check that the next page's URL uses the encoded query too.